On the order confirmation screen, the red packet and coupon discounts shown can be wrong. Every best red packet or coupon the server returns is added into the displayed amount, but only one id is submitted with the order. Running the selection again also stacks on the earlier total. The amount displayed should match the single red packet or coupon that is actually applied to the order.

Right now, when res3Get is not empty, the loop adds each entry's amount onto redTotalAmout while overwriting selectRedId each time. The result is a sum of all returned red packets paired with only the last id. Because the sum starts from the current value of redTotalAmout, a second pass piles on top of the old total. The coupon branch does the same with res4Get, couponTotalAmout and selectCouponId. So the "-¥" text can overstate the discount compared with what is sent on commit.

I'll make the amount follow the id: each iteration assigns BigDecimal(res4Get[i].amount) or the red-packet equivalent instead of adding. After the loop, the amount and id both come from the last element. That matches what is submitted and fixes the accumulation on reruns. I could pick the last element directly, but keeping the loop is the smallest change, and the id logic stays identical. I'll also update the comments so they describe the new rule. The empty-list branches are unchanged. Whatever final-price arithmetic uses these totals probably still needs a look. A test should cover a list with several entries, checking that the displayed amount equals the last entry's amount, and running the selection twice should not grow the total.